The console UI does not behave like the agent's own install command. When requests are piped in, lines after the first can go missing. Installing an offering without naming features does not fall back to the offering's default selection. The shared resources directory is not chosen the way the install command chooses it. The install result is never reported. Listing updates fails when the profile no longer exists, and it never matches an offering given by its id. Scripted console sessions should install offerings such as the generated ones and report what happened.

The request loop builds a new BufferedReader over System.in for every prompt. A BufferedReader reads ahead, so when requests are piped in, the first reader can swallow several lines and then be thrown away. Later prompts then see end of input, which the loop treats as exit. The fix is one reader, created before the loop and used for every readLine. End of input still breaks the loop as it does now.

For install, an empty featureIds array currently passes null features to the AgentJob. I want it to fall back to the features the offering selects by default, through OfferingUtil.getDefaultFeatures, so a console install picks the same content as the agent command. That matters now that generated offerings carry a feature group with one required feature selecting the assembly's main content. The agent's install command sets the shared resources location from the jobs before installing, so I do the same here. I set it via CacheLocationManager.getEclipseCacheLocation for a singleton list of the job, and only when isCacheLocationChangeable says it may change. That way an already fixed location is left alone. Rather than dropping the status that agent.install returns, I pass it to printStatus under "Install status" so the user can see failures.

In callListUpdates, agent.getProfile can probably return null once an install has left the profile empty and the agent has dropped it. Dereferencing it would then throw, so I print the same "does not exists" message and return. The match also compares getIdentity() itself to the offeringId string, which is probably never equal. I compare getIdentity().getId() instead. The loop still keeps scanning, so the last match wins.

A test should pipe several requests into one console session and check that each one runs, not just the first. It should also install an offering without naming features and confirm that its default feature's content lands. The integration test that installs the generated com.example.feature_1.0.0 through bin/agent and checks config.ini for both plug-ins covers the shared path. A console-driven counterpart, plus a listUpdates call with a missing profile, would cover the rest.